The parameter record names its two PIN fields SecLecel0 and SecLecel1, a misspelling of SecLevel0 and SecLevel1. That differs from the Settings table's column names, which makes the code harder to read and search. The fields should use the correct spelling everywhere they are read or written.

In _pinreturn1, the images are hidden at level "1" when the entered PIN equals _param.SecLecel0 and at level "2" when it equals _param.SecLecel1. An empty PIN, or one matching neither value, leaves images alone. The comment copies the typo. The field is declared as a public member of _typparam, so I can't fix the spelling in one file alone. The declaration, Initialize, the load from the Settings row in main, main's own _pinreturn1, the gallery hide loop, and the settings screen's PIN change and mail code all use these names. The tests in SettingsTest and MainTest assert on them too.

I'm renaming the fields outright and not adding an alias. Keeping both names would let them drift apart. This is a pure rename. The branch order, the rule that level "1" wins when both PINs are equal, and the database column names stay as they are. The existing tests should pass against the new names with no change in behavior. A build with no remaining reference to SecLecel confirms nothing was missed.